NobleNoticePop, and several sibling popups built on the same base classes, call the popup library through short, unclear method names such as r0, n, t, p0, y0 and o. Its binding references probably do not line up with the view ids in pop_noble_notice either. The code is hard to read, and likely does not build against the library's descriptive API. I want these popups to use the library's readable method names and binding fields that match the layout. Behaviour must stay exactly the same: no outside-tap dismiss, same background choice, same close action, same rotation.

NobleNoticePop works like this today. The constructor calls r0(false) and looks up the UserProviderService. createContentView inflates pop_noble_notice through n(...) and binds it. bindNotice parses the JSON into a ChatMsg.NobleNotice and only goes further when the result is non-null. It loads the avatar with t() as the context and picks one of four mipmap backgrounds for ids 1 to 4. It sets the title and tips, wires a close click to o(), and starts an endless 5000 ms linear rotation. It registers a dismiss listener through p0 that clears that animation, and finally calls y0() to show. The method always returns this.

The problem is the names. These short identifiers do not say what they do, and the comments already refer to them as y0() and o(). The sibling popups use the same set, so each one is probably a cryptic alias for a clear base-popup method. Going by the other popups I am updating, r0 is setOutSideDismiss, n is createPopupById, t is getContext, p0 is setOnDismissListener, y0 is showPopupWindow and o is dismiss. RedPackagePopWindow even overrides y0 to hide the keyboard, which only makes sense if y0 is the show method. I will map each call to its descriptive name and not wrap the cryptic names behind local helpers, because a wrapper layer would just keep two vocabularies alive. The doc comment mentioning y0() gets updated too.

The binding side needs the same care. The data-binding class generates its field names from the ids in pop_noble_notice. I will reference icon for the avatar, rootBg for the background, title and tips for the text, knowBtn as the close trigger, and ivBg as the rotating view. Before settling on these I still need to confirm that the generated binding actually exposes those fields. ivBg is the animated view and rootBg takes the background resource, and mixing those two up would rotate the wrong thing. The button the user taps to close now comes from knowBtn, and it should still route to the same onCloseClick.

The edge cases must stay as they are. A null parse must not bind anything and must not show the popup, but it still returns this for chaining. An id outside 1 to 4 leaves the layout's default background. The avatar load still assumes userProvider.getUserInfo() is non-null, and I am not changing that here. The same mechanical renaming has to reach the other popups as well: NobilityLevelUpPop, RedPackagePopWindow, RecommendValuePop, whose content-view override becomes createContentView, IkonwPopWindow, and the remaining ones.

A test should pin down four things. Binding a null or unparsable payload leaves the popup unshown. A valid payload shows it with the right background for each id from 1 to 4, and an id outside that range keeps the default. Tapping the close button dismisses the popup. Dismissing clears the rotation on ivBg. It should also confirm that a tap outside the popup does not dismiss it.